The pay-callback field in PlatformHelper has an unclear trailing "1" in its name, which suggests a second callback that does not exist and makes the payment flow harder to follow. It should have a plain, descriptive name, with payment behaviour unchanged.

Today PlatformHelper keeps the caller's PayCallback in a public field called payCallback1. The pay routine stores the callback into it inside its run() block, before it parses the order JSON. The "PAY_SUCCESS" branch of the event switch then calls payFinish(1, "success") on it. The number suffix implies a sibling field, but this file has only the one, so the name is misleading. I am renaming it to payCallback, which matches the parameter type and the loginCallback field next to it.

This is a pure rename. Every use changes together: the declaration, the assignment and the success call. Nothing else in the logic moves. Because the field is public, I still need to check the rest of the project for any outside reference to payCallback1 before I call this done. A test should confirm that a pay request followed by a "PAY_SUCCESS" event still calls the supplied callback's payFinish with 1 and "success".